The attach-state listener that hooks a view's lifecycle host to the lifecycle owner found in the view tree still types that owner and its lifecycle with the project's own wrapper types, LifecycleSource and LifecycleHandle. Neighbouring lifecycle code already uses the standard AndroidX LifecycleOwner and Lifecycle types. This listener should use the same types, so the view-tree lookup and the observer registration agree with the rest of the lifecycle code and match what ViewTreeUtils.findLifecycleOwner should return.

Today both the attach branch and the detach branch of AttachStateListener do the same steps. They remove the listener from the FrameLayout host, cast the target to ViewLifecycleHost, and look up the owner with ViewTreeUtils.findLifecycleOwner on its hostView. Then they add or remove the host as an observer on that owner's lifecycle, with null checks on both the owner and the lifecycle. The local variables are declared as LifecycleSource and LifecycleHandle. Related code such as CustomViewLifecycleOwner and the application class now works with androidx.lifecycle.LifecycleOwner, Lifecycle and LifecycleRegistry, so these wrapper-typed locals are the odd ones out.

The fix is narrow. I import androidx.lifecycle.Lifecycle and LifecycleOwner and retype the two locals in each branch. The control flow, the null guards and the addObserver and removeObserver calls stay exactly as they are. For this to compile, ViewTreeUtils.findLifecycleOwner has to return LifecycleOwner, and ViewLifecycleHost has to be accepted as a lifecycle observer. Both of those still need a look. Kinds other than 0 and 1 are not touched.

A test should attach and then detach a view that sits under a known LifecycleOwner. It should check that the host is registered on attach and unregistered on detach, that the listener removes itself each time, and that nothing fails when no owner is found.